Our user-preference keys (such as "phone_num") and our analytics event names (such as "Number_change_next_sure") are typed as raw string literals in every screen that uses them. The phone-rebind flow, the bind-phone page, the verify page, the personal center and login each repeat them. A single typo would silently write to a different key or split an event series, and nothing would catch it. Please give each key and event name one shared definition that all screens reference. Stored values and reported event names must stay exactly as they are today.

Right now the rebind screen reads and writes the bound number through SharedPrefs using the bare string "phone_num" in three places. In submit it compares the typed number against the stored one. In requestVerifyCode it does the same check before asking for a code. In the success callback it stores the new number. The screen also fires three Umeng events through AppMobclickAgent.onEvent with literal names: "Number_change_next_sure", "Number_change_sure_determine" and "Number_change_next_validation". Other screens repeat the same literals. VerifyPhoneActivity, CenterHomeFragment and BindPhoneActivity all read or write "phone_num", and LoginActivity clears it along with "cookie", "nick_name", "user_avatar", "uid" and "user_sign".

The problem is not a bug today but a fragility. The phone number is shared state among at least four screens, and each one has to spell the key identically by hand. If the rebind page wrote "phone_number" by mistake, the verify page would still show the old masked number and the center would list the old number under 绑定手机, with no compiler error. Event names have the same weakness, and the cost is worse because a misspelled event just shows up as a new, separate series in the analytics dashboard.

I intend the preference keys to live in a nested Constants.ShareKeyValue holder, for example PHONE_NUM, NICK_NAME, USER_AVATAR, COOKIE, FIRST_LOGIN and WEIXIN_NAME. Event names go in EventContants in the common package. I keep keys and events apart because they serve different systems. I could instead wrap SharedPrefs in typed getters such as getPhoneNum(), but that is a larger redesign, touches every caller's semantics, and does nothing for event names. Plain static final String constants keep every call site's shape identical, so the edit is mechanical and reviewable. The holder name EventContants is spelled unusually, and I'll use it consistently rather than mix spellings.

The critical edge case is value fidelity. Every constant must hold exactly the literal it replaces, with the same case and underscores. Otherwise users who already have "phone_num" on disk appear unbound after updating, and historical event counts break at the release. Behaviour must otherwise stay put. The "same as original number" refusals, the toasts and the order of calls are untouched, and only the argument expressions change. Every screen that touches these keys must switch in the same change. A half-migrated state is harmless only if the values match, so I'll also search the rest of the project for remaining literals like "phone_num" and the event strings and convert them too.

For tests, I'd pin each constant to its expected literal value. That makes a later accidental rename fail loudly instead of orphaning stored data. I'd also check a round trip: put a number via the shared PHONE_NUM key, then confirm it is what the verify page's lookup and the rebind page's comparison read back. That guards the cross-screen contract this refactor is meant to protect.